Animated visibility changes across the camera screens go through one catch-all helper, AnimationUtil, whose methods overlap and have confusing names such as setVisibilityWithDuration, animateVisibility, animateView, setVisibilityWithFade and fadeVisibility. Callers should use one clear visibility-animation call, and slides should go through the slide helper, with behaviour unchanged.

In HideAnimationListener, onAnimationEnd runs once the panel slide finishes. It then calls AnimationUtil.setVisibilityWithDuration on agreementView.thisLayout with GONE, animate set to true and a duration of 300. Other callers reach the same kind of change through animateVisibility, animateView, setVisibilityWithFade and fadeVisibility, all taking a view, a visibility, an animate flag and a duration. Slides go through slideVisibility and setVisibilityWithSlide with SwipeDirection. Having several names for one operation makes call sites hard to read and keep in step.

I'm moving every fade-style call to a single VisibilityAnimator.animateVisibilityWithDuration and every slide to TranslateAnimationUtils with its DIRECTION enum. I'm not keeping AnimationUtil as a thin facade, because that would leave the confusing names alive. The arguments stay the same, including 300 here and 200 for the seek bar, and the false-animate calls that hide views at once. Imports need updating in each file. A test should check that the overlay ends up GONE after the slide callback fires, and that a call with animate set to false sets the visibility straight away.